The code uses one shared lambda class that picks its behaviour from an integer case number, such as case 13 here and other numbers elsewhere. This makes it impossible to see at a call site what a memoized function or item-key function actually does. Each call site should state its own logic, with behaviour unchanged, so the shared switch class can be retired.

Here the memoized function given to `storageManager.createMemoized` is `SwitchLambda(13, this, currentScope)`. To learn what it computes, I would have to open the shared class and find case 13. I plan to write that branch inline. The lambda takes the key as `Key2` and looks it up in the `state` map as a `values.LazyValue`. If the lookup finds something, it calls `declarations.LazyResolver.createClass` with the component storage manager, the scope treated as a `deserialized.DeserializedClass`, the name, `holder`, a `LazyAnnotations` built over `BoundLambda(13, classData, value)`, and `CompilerFlags.DEFAULT`. Otherwise it returns null. `holder` is only assigned after `extra`, but the lambda reads it when it runs rather than when it is created. That works as long as nothing calls the memoized function during construction, which I should check. The cast of the scope to `DeserializedClass` goes through `Any`, so it assumes every `LazyClassScope` reaching this point is that type.

The list screens that pass `SwitchLambda` as a key function also need inline keys. Then every import of `SwitchLambda` goes away, and the class can be deleted once no users remain. For each site I must confirm that the inline key matches its case number, especially the discount key, which passes an index. Tests should check that an unknown name gives null and that a known name builds a class. They should also check that repeated lookups return the same memoized instance and that list keys stay stable when items move.